On the login screen, the button labelled "注册" (register) is held in a local variable called nextButton. The name suggests a "next step" action, but the button opens registration through LoginRegisterListener. Anyone reading the screen setup or the listener wiring further down has to check the label to learn what the button does. The variable should say what the button is, so the layout code matches what users see. On-screen behaviour and layout must stay exactly the same.

In the login screen's setup, a ButtonBuilder with id 5 and the text "注册" is created as nextButton. It is placed below passwordBar with a top margin of 100 and left of forgotButton with a left margin of 25, and it gets style 4. Later, after the prefill, it is given a LoginRegisterListener. Nothing about it is a "next" action. The name is probably left over from another screen and now misleads anyone reading the listener lines, where loginButton and nextButton sit side by side.

I am renaming the local to registerButton. It fits the label and the listener and pairs naturally with loginButton. The variable is local to this method, so the rename only touches its declaration, its setup calls and the setOnClickListener line. The view id 5 stays as it is, because other rules or lookups may depend on it, so layout and behaviour are unchanged. I would not change the id or the label; that would be a behaviour change, not a naming fix.

The same naming cleanup is going on elsewhere, with wrapbar becoming divider and a plain button becoming titleText in the photo screens, so this fits that pass. No test needs new assertions. The screen should still compile, and a quick check should confirm that tapping "注册" still reaches the registration flow and that the button sits left of the forgot-password button as before.